Screen-width lookups across the app call ScreenUtils2.getDisplayMetrics2, an oddly suffixed name that sits beside the plain getDisplayMetrics spelling. Every caller should use the single plain name so there is one consistent way to read display metrics.

In this fragment, the cursor under the lesson tabs is placed from a cell width. The width is the display width, read through ScreenUtils2.getDisplayMetrics2(mContext).widthPixels, minus dpToPx(40), divided by spanCount. spanCount is 4 when isFullTime and 3 otherwise, and it must match the GridLayoutManager. The only change here is to read the width through getDisplayMetrics instead, leaving the arithmetic and spanCount alone. The same swap is needed in every other caller: AudioHolder, the two dialogs, the adapters, PrepareCourseWareFragment, WatchZMGCourseWareFragment (which also reads heightPixels) and the several sites in AddAndChangeTimeLessonActivity. Any remaining caller of the old name also needs a look.

Before switching, I need to confirm that ScreenUtils2.getDisplayMetrics exists, takes a context, and returns the same metrics as the old method. If it does, the cursor offset should not move. A check worth making is that, at 1080px width, density 3 and 4 spans, tab index 1 still lands at 381px, as the comment works out.